The service's onDestroy in OpenVPNService spells out its own null-and-isDisposed check before disposing resetTimerDisposable. The project already has a shared helper for this pattern. Make the teardown use it, so disposal reads the same across the codebase and stays easy to maintain.

Today onDestroy removes the state listener and calls stopTimer(). It then checks that resetTimerDisposable is non-null and not yet disposed, disposes it, and calls super.onDestroy(). The logic is correct, but it restates a guard that the project's Rx2Utils helper probably already covers. I want to call Rx2Utils.disposeIfNeeded(resetTimerDisposable) instead, which means adding the import for com.alvanix.free.util.Rx2Utils.

The edge cases are a null disposable, because the timer was never started, and one that is already disposed. I still need to look at the helper's body to confirm it handles both the way the inline check does. The order has to stay the same: listener removal, stopTimer, disposal, then super.onDestroy(). stopTimer may contain a similar guard, but I'm leaving it alone here. A test should destroy the service with resetTimerDisposable in three states, null, live and already disposed. It should confirm there is no exception and that a live subscription ends up disposed.